The map tile layer no longer lines up with the label and animation widget classes it uses. It names a title setter on the region label and a frame-unload method on the robber and windmill (fengche) widgets, and these probably no longer match those classes. The project needs to build again, with owner city names still showing on tiles and widget frames still released on teardown.

Right now, when a tile has an owner, MapTileLayer positions regionLabel and passes it the city name and colour through setTitle. It also tears down fengcheWidget and robberWidget, both during tile refresh and in h(), by calling unloadFrames, then v(), then clearing the field. Those callee classes are being brought into line with a wider naming pass across the project. The label's setter is now setText, and the widget's frame release is probably now a(). I could add setTitle and unloadFrames back as aliases on those classes, but that would keep two names for one behaviour. Pointing the callers at the real methods is simpler.

The order stays as it is: frames are released before v(), and then the reference is nulled, at all four teardown sites. The comment about unloadFrames running before v() now names a method that is probably gone, so it is worth reconsidering. A test should check that the label shows currentTile.ownerCityName in the chosen colour. It should also check that h() frees both widgets' frames without leaking or double-releasing them.